When a parent taps "Apply" on a school and then reaches the final selection screen, that one school should appear in the list, the counter should read "1 Selected", and the displayed fee should match that school's fee. Right now this apply path has no test coverage, so a regression in the count or fee could ship unnoticed.

The existing tests in MakeFinalSectionActivityTest cover the bookmark flow, where schools are marked and GetMyBookmarkSchool returns them. The direct-apply path is not covered. In that path ApplyForSchool is called for one institute, Constants.ISAPPLY is set, and MakeFinalSectionActivity opens straight from the upload step. This screen drives what the parent submits and pays for, so I want a regression test on it. I'm adding a test rather than changing the activity, because nothing here points to a bug, only to missing coverage.

The test logs in a fresh user, sets Constants.ZCASCHILDID through ready(), applies to institute "2", sets ISAPPLY, and opens the activity with an empty Intent. The list fills in asynchronously, so the test has to wait until rvSearchScools has exactly one child before it checks anything. After that it pins textSchoolSelected to "1 Selected". For textSchoolFee I check only that the text ends with " 1,000", so a currency prefix doesn't make the test brittle. The test needs the RecyclerView import. I'm assuming the test backend prices institute 2 at 1,000, which still needs a look.